The call-log scroll listener is built on an internal scroll-listener base type with unclear single-letter methods rather than on the standard RecyclerView scroll listener API. That makes it hard to read and keeps it tied to those internal types. The adapters around it are moving to the standard RecyclerView API, and this listener should follow. It should keep both real jobs: paging call logs as the list nears its end, and hiding the export button on scroll-down and showing it on scroll-up. The old scrollbar-state branch is not used by the call-log screen and should go.

Right now CallLogsScrollListener extends W_2 and overrides b(recyclerView, i, i2), which acts as the scroll callback. It switches on type. Type 0 casts the layout manager to LinearLayoutManager and reads the child count, item count and last visible position through v(), z() and K0(). If the CallLogsActivity in context is not loading and showAll is set, it pages. Type 1 looks at the vertical delta i2 and calls exportFab.f(true) or exportFab.d(true), guarded by isShown(). Any other type falls to a default branch that casts context to r_2 and recomputes scrollbar state: visibility flags t and u, thumb offsets l and o, thumb sizes k and n, and a state transition through g().

The problem is that every call here goes through names whose meaning is unclear. The adapters I am converting in the same pass, CallLogAdapter, ProfileHeaderAdapter, ServiceTemplateAdapter, CustomerReminderAdapter and LogAdapter, move from J_2/D_2 with a(), c(), f() and g() to RecyclerView.Adapter or ListAdapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The listener should match. So it will extend RecyclerView.OnScrollListener and override onScrolled. The layout-manager calls become getChildCount, getItemCount and findLastVisibleItemPosition. The FAB calls become hide() and show(). I am reading f(true) and d(true) as the animated hide and show, and the public no-argument hide() and show() are probably the same animated behaviour. I should confirm that nothing changes visibly.

The default branch is the awkward part. It is an unrelated fast-scroller's bookkeeping packed into the same class, and it reads many internal fields of r_2 (s, q, r, a, v). I could keep it and translate it. But it has no meaning for the call-log screen, and a scrollbar helper should own its own listener, not share a type switch with paging code. I will drop it and update the class doc so it describes only types 0 and 1. Before I do that I need to search the callers and confirm that nobody constructs this listener with a type other than 0 or 1 and an r_2 context. If someone does, that scrollbar would quietly stop updating, because the switch will simply fall through with no default.

Other edge cases stay as they are. Type 0 still does nothing when the layout manager is null, and it still respects loading and showAll. Type 1 still does nothing when i2 is 0. It does not re-hide an already hidden button or re-show a visible one, because of the isShown checks. The paging condition itself keeps its current logic. I am only renaming the accessors it reads.

Beyond this class and the adapters, every place that registers the listener has to accept a RecyclerView.OnScrollListener, so the addOnScrollListener call sites in CallLogsActivity and anywhere else need a look. The exportFab field must be a type that has public hide() and show(). If r_2 was relying on this class, whatever created it needs its own listener. The build will tell me whether any remaining code still expects W_2 here.

A test should pin down the following. With type 0, a LinearLayoutManager whose last visible position is at the end, loading false and showAll true, the next page is requested. With loading true, or showAll false, nothing happens. With type 1, a positive dy on a shown button hides it, and a negative dy on a hidden button shows it. A zero dy, or a repeat in the same direction, leaves the button alone. A listener with any other type should now be a no-op and must not throw.